Fragments that forward UI events (adapter selections, button clicks, text input) into view-model inputs import the same binding helper from several different packages: reactive, app.rx, rxbindings, rxextensions, rx and app.mapping. We want one shared binding helper used consistently, so behaviour is uniform and the scattered variants can go away.

In PharmacyAutoPaymentStepThreeFragment, adapter.selectionObservable and adapter.ctaObservable are forwarded into the view model's accountClicked and saveClicked inputs through bindTo from the reactive package. Each returned disposable goes into compositeDisposable, which the comment says is cleared in onPause. Other fragments do the same thing with bindTo from other packages, so there is no single place that defines how inputs are bound. I am moving every call site to the shared bindDriver in app.mapping rather than picking one of the existing bindTo copies, which keeps the naming in one place.

For this file the edit is small: swap the import and the two calls. The result still has to be a disposable that compositeDisposable.add accepts, otherwise the onPause cleanup breaks. Another fragment also calls it in infix form, so bindDriver probably needs to be declared infix. A test should confirm that an emission from the adapter reaches the view-model input and that disposing stops the forwarding. Once no callers remain, the old bindTo helpers can be deleted.